OrderingActivity and several other single-screen hosts each carry the same four overrides: no selected tab, an empty options menu, finishing with an animation, and no drawer. This copy-pasted boilerplate drifts easily, and a change to how these older screens behave has to be made in every one. The goal is to declare that behaviour once and have each of these activities supply only its fragment. User-visible behaviour stays the same.

Today OrderingActivity extends AdvancedActivity directly. It overrides onSelectedMenuId to return -1, onBarMenuLayoutId to return R.menu.menu_empty, isFinishWithAnimation to return true, and isEnabledDrawer to return false. PromoActivity, ChangeUserInfoActivity, PhoneActivity, VouchersActivity, FilterRatingActivity and CommentActivity contain the same four methods with the same values. The only real difference between them is onInitFragment and their intent extras. I am putting those four overrides into one abstract subclass of AdvancedActivity in the activities package. OrderingActivity then extends that class and keeps only its EXTRA_ORDERING_ITEM constant and its onInitFragment, which still builds OrderingStepOneFragment from the parcelable extra. Its R and AdvancedActivity imports are no longer needed. I chose an intermediate base over default values in AdvancedActivity because other subclasses, probably the tabbed screens, need different answers, and changing the base defaults could alter them silently.

The other activities listed above move to the same base in the same pass. Any further subclasses still need checking for identical overrides. Because the values are unchanged, behaviour should not differ. A check should confirm that OrderingActivity still hides the drawer, shows the empty menu and finishes with the animation. It should also confirm that onInitFragment receives the OrderingItem extra unchanged.